Request codes for activity results and permission requests are bare numbers scattered across the app: 0 for Google sign-in, 112 for location, 111 for storage. Tests repeat those numbers too. If a code is changed in one place, the other places silently stop matching. Each code should be defined once and shared by the app code and the tests.

The login screen starts the Google sign-in intent with request code 0, and its onActivityResult checks requestCode == 0. Location permission uses 112 in LoginActivity and MyProfileActivity. Storage permission uses 111: PDFFragment requests it and StudyZoneContainer handles the result. The social sign-in test feeds a result with code 0 for the googleBtn flow. If the literal in the activity and the one in the test ever drift apart, the branch the test is meant to exercise never runs. The risk gets worse with 0, because a zero request code is easy to collide with. I'm moving every code into the shared Constants class so the production code and the tests read the same names.

In this test, both answer calls for googleBtn have to pass Constants.RC_SIGN_IN, so the error-toast path and the profile-opening path still reach the sign-in branch. The assertions themselves stay as they are. The test should then fail if the activity stops routing that code to the Google result handling. I still need to check whether the Facebook path in this test relies on any numeric code.